The pre-invoice screen has fallen out of step with the rest of the app. It still relies on a generic-type helper, a bottom-sheet class and a list-mode factory that the other screens have moved away from. Its running total also takes each row's discount from the row's tax field instead of its discount percentage, so pre-invoice totals can come out wrong. I want this screen aligned with the buy/sell and invoice screens: it should build against the same APIs, open its action sheet as before, and compute each row's discount from the discount percentage.

Right now ActivityPreInvoiceMaker declares PreInvoiceRowsType as a subclass of TypeHolder. That subclass keeps ArrayList<BuySellEditForm> alive at runtime so Gson can rebuild the saved rows. The screen builds its ListMaker with ListMaker.preInvoiceMode(), and the invoice action sheet is an ActionSheetDialog. The related screens now use Gson's TypeToken: InvoiceListType and the SKU view's attribute token both do. They also use the rey BottomSheetDialog and the ListMaker.MODE_BUY and MODE_SELL values. This screen probably no longer compiles against those, or at best it drifts apart from them.

The arithmetic in updateTotal is the bigger problem. For each row, amount starts as subtotal. When f.tax is positive, amount is replaced by quantity * tax / 100. VAT is then (quantity - amount) * taxRate / 100. The row total, quantity - amount + vat, is scaled by weight. So tax is being used as the discount percentage, while taxRate supplies the VAT. The field that actually holds a row's discount percent is offPercent. Reading tax here can discount a row by a value that was never meant as a discount.

The fix is to derive TypeToken where TypeHolder is derived now, use the rey BottomSheetDialog for the invoice sheet, and pass ListMaker.MODE_SELL. I choose MODE_SELL over keeping a separate pre-invoice mode because a pre-invoice is a sale quote, and the buy/sell screen already chooses between MODE_BUY and MODE_SELL. In updateTotal I switch the condition and the multiplier to offPercent and update the comment to match. The VAT and weight logic stay the same. I still need to check three things. Every place that passes PreInvoiceRowsType to Gson must use the token's type accessor, the way ActivityViewSKU does. The rey dialog needs the same content-view, show and dismiss calls that the bottom-sheet code here relies on. And MODE_SELL should give the pre-invoice rows the columns they need, probably with offPercent editable.

A test should pin down the worked example in the comment. A row with quantity 1000, offPercent 10, taxRate 9 and weight 2 gives amount 100, VAT 81, row total 981 and a sum of 1962. It should also show that a row with offPercent 0 falls back to subtotal, even if tax is non-zero. A row with taxRate 0 should add no VAT. Finally, saved pre-invoice rows serialized through PreInvoiceRowsType should deserialize back into BuySellEditForm instances, not into generic maps.